ExploreTabFragment, like the other pager screens, drives its ViewPager and TabLayout through unclear, single-letter members. One such member is `T?.remove(...)`, which reaches into the pager's listener list directly. Another is `b(...)`, and `p(...)` is used on the tab layout. This is hard to read and fragile. Using the pager and tab layout through their named public calls would make the tab setup readable, with no change in behaviour.

Right now the fragment restores adapter state and then detaches `pageListener` by calling `remove` on the pager's `T` list. It links the tab layout to the pager with `p(viewPager, false)`, sets the starting page and then re-attaches the listener with `b(pageListener)`. Teardown also strips the listener through `T?.remove`. These names say nothing. Reaching into `T` also depends on an internal field, not the pager's own API. I'll switch to `removeOnPageChangeListener`, `setupWithViewPager(viewPager, false)` and `addOnPageChangeListener`. I'll keep the `false` argument and the ordering unchanged. The comment there depends on that order: the listener is added only after the starting page and its tab-view event are set, so the initial selection must not fire it.

The same cleanup belongs in FragmentPagerDialog and MeFragment, and probably other pager screens too. In those, `e()` becomes `clearOnPageChangeListeners()`, `n(...)` becomes `selectTab`, `g()` becomes `notifyDataSetChanged` and `F()` becomes `executePendingTransactions`. I'll go with the named per-listener remove rather than clearing all listeners here, because the tab layout may add its own page listener during setup. A test should check two things. First, the page-select listener does not fire for the restored starting page. Second, after the view is destroyed, paging no longer reaches `pageListener`.